When a trip is saved from the planner, its stops go to the server in the planner's list order, and each stop carries its day and its place in that list. Opening such a trip from "My trips" should show each day's header followed by that day's stops: day 1 first, then day 2, and so on, with the stops of a day in the planner's order. Nothing checks this today, so a trip whose stops are not stored in day order could show them under the wrong day or in the wrong sequence without anyone noticing. A test should cover it.

The trip tests save trips through `setTrack`, which posts a `SetTrack` request with an empty `Trackcontent` and `TrackType` 1. That is enough for the list and paging tests, but it never saves a trip with stops. So nothing checks how the detail screen lays out a saved trip's days. The detail screen needs a look in that regard. My guess is that it builds its rows in whatever order the stops come back, and a trip from the planner does not have to list its stops by day.

To cover this, `setTrack` has to be able to send stops the way the planner writes them. I will keep the two-argument form, so the existing callers do not change, and have it delegate to a three-argument form that takes the stops XML. A small `stop(placeId, day, orderBy)` builds one `TrackcontentData` element with the place, a `SeqNo` for the day and an `OrderBy` for its place in the planner's list. I am also switching `TrackType` to 3 so that the saved trip looks like one from the planner. The paging test saves through the same helper, so I need to check that the type change does not affect what it sees. An empty stops string now gives `<Trackcontent></Trackcontent>` rather than `<Trackcontent />`, and that is the same XML.

The new test saves a three-day trip whose stops are deliberately out of day order. The order is day 2, day 3, then two stops on day 1, with `OrderBy` running 1 to 4 along that list. That order is the point. A screen that simply follows the reply would show day 2 first. A screen that sorts by day alone but ignores `OrderBy` could swap the two day-1 stops. The expected sequence is day 1 with 陈记麻婆豆腐 then 大熊猫繁育研究基地, then day 2 with 武侯祠, then day 3 with 宽窄巷子. That pins both the grouping and the order within a day, and I will take the names from the place data the test server holds for those ids.

Reading the screen means going through the children of `R.id.lineTime`. A child that has `txt0` is a day header, and otherwise its `txt1` is a stop's name. I join them into one string so a failure shows the whole layout at once. To reach the detail screen, the test first waits for the existing "周末成都两日游" row so the list has loaded. It then saves the new trip, pauses and resumes the screen so the list refetches, and waits for the new row. It clicks that row by position and builds `MyTripDetail` from the intent that the click started.

The saved trip has to go away afterwards, or later tests that count or order the user's trips would see it. The paging test already deletes its trips in a `finally` by walking `trips.tripsOf` on the test server and calling `DeleteTrack` for each name with a given prefix. I will move that loop into a `deleteTrack(main, prefix)` helper and use it in both tests, with the new test cleaning up "三日游" in its own `finally`.

If the test shows the detail screen mis-orders the stops, the fix goes in whatever builds the day rows. It should group by `SeqNo` in ascending order, add a header for each day, and order stops within a day by `OrderBy`. I will look at that code once the test is in place, and not assume its current shape.